The room info screen is hard to read and maintain. It calls the status-bar helper and the network layer through short names whose meaning is unclear, such as a single-letter request type driven by a method called `a`. The screen also depends on the user-options dialog helper under a name the rest of the room code is moving away from. I want the screen to use the readable, documented APIs for the status bar, requests and the user card dialog, with no change in behaviour. The goal is code that a maintainer can follow and change safely.

Right now `RoomInfoActivity` sets up the status bar with `i_2.j(this).p(true).l()`. It fetches room details through a `p.b<ApiResult<RoomGiftAndAdminInfo>>` that it starts with `call.a(...)`. It opens the user dialog through `UserOptDialogFactory.createDialogWithList`, passing itself as a `UserOptDialogFactory.UserOptListener`. The behaviour works. The problem is that nobody can tell from `p`, `a` or `i_2` what is being called, so each edit becomes guesswork.

From the call shapes, `i_2.j(this).p(true).l()` probably means "with this activity, dark status bar font, init", which is `ImmersionBar.with(this).statusBarDarkFont(true).init()`. The request object follows Retrofit's pattern: the service method returns a call, and `a` takes the callback, so it becomes `retrofit2.Call` with `enqueue`. I'll use the fully qualified `retrofit2.Call` inline, as the sibling screens do, rather than add an import. That keeps this file consistent with `RoomManageActivity` and `SelectBackgroundActivity`. The dialog helper becomes `UserCardDialogs`, with `UserCardListener` as the interface the activity implements. Both `onUserClick` and the host avatar click use the same `createDialogWithList` signature with `true` and `onlineUsers`, so only the type name changes.

This only works if every user changes at the same time. `GiftRecordDialog` stores the listener and passes it back into `createDialogWithList`, so its field and constructor have to take `UserCardListener`. It also implements the refresh listener with `refresh()`, which has to become `onRefresh()`. Its cancel helper checks `W()`, which has to become `isCanceled()`. The other room activities carry the same status-bar and request code, and their loading dialog type needs the same treatment. I still need to check that the callback methods `RoomInfoActivity` implements match `UserCardListener` exactly. A missed method would only show up at compile time.

The edge cases are about not changing behaviour. `loadingView.setState(1)` must still run before every request, including retries from the refresh listener. On failure the code must still call `removeRequest(call)`, which means the local `call` has to stay effectively final for the anonymous `ApiCallback` to capture it. The factory can return null, and the `if (dialog != null)` guard must stay in both click paths so that nothing opens in that case.

A test should confirm three things. First, the status bar still shows dark icons on this screen. Second, opening the screen sends exactly one room info request, and a failure puts the loading view in its error state and removes the request. Third, tapping an admin or the host avatar opens the user card with the online user list when the helper returns a dialog, and does nothing when it returns null. A compile across the room package also catches any leftover reference to the old listener type.